Songs whose tags are missing or not yet read carry null for title, artist, album, genre and year. The library's lists and other code then have to cope with nulls. An absent tag should consistently read as an empty string, whether it comes from a fresh song, the database row or the tag reader.

Right now Song leaves title, artist, album, genre and year as null until something sets them. Mp3TagReader returns null for a missing or unreadable tag. Playlist inserts a new row into the song table with only the path and counters, so the tag columns there are probably null as well. Anything that binds these values into the library's lists, or compares or concatenates them, has to guard against null. Missing tags arrive by three routes, so I want one convention at every source rather than null checks scattered through the callers. I'll initialise the five fields in Song to "" and note that in the class comment. Mp3TagReader's getters will map null to "", and Playlist will put "" for the five tag columns when it creates a row.

The setters in Song could still store a null if a caller passes one. Other readers of the song table should probably get a look for explicit null checks that would now never trigger, such as code that falls back to the filename when there is no title. path stays uninitialised on purpose, since every scanned song has one. A test should confirm three things: a new Song returns "" for all five tags, the reader returns "" for a file with no ID3 tags, and a row inserted by Playlist has "" rather than null in each tag column.